In the permission dialog's consent text, the two link strings are held in local variables called `clickableSpan` and `clickableSpan1`. That is confusing. `clickableSpan` is the name of the kind of span set on them, not of what they are: the "《隐私政策》" (privacy policy) link and the "《用户协议》" (user agreement) link. The `1` suffix says nothing about which is which. Anyone who reads or edits the concatenated title text has to trace back to work out which variable holds which link. I want clear, descriptive names for these two locals. The dialog's behaviour, appearance and tap targets must not change.

Today the dialog builds its title from five pieces: `s1`, a blue "《隐私政策》" spannable, `s3` ("和"), a blue "《用户协议》" spannable, and `s2`. It joins them with `TextUtils.concat` and sets the result on `titleTv`, which uses `LinkMovementMethod` so the `ClickableSpan`s receive taps. Each link string gets a `ForegroundColorSpan` over its whole length. It also gets an anonymous `ClickableSpan` that covers only the text between the brackets. The spannables themselves are named `clickableSpan` and `clickableSpan1`. This clashes with the `new ClickableSpan()` calls set on them, and the reader learns nothing about which link each one is. The trouble is naming only, not behaviour.

I'll rename them `privacyLink` and `agreementLink`, after the page each one opens. The existing comments already describe that: the "privacy" name opens the privacy page in AuthDialog, and any other name loads the agreement. I considered `privacySpan`/`agreementSpan`, but "Span" again blurs the line between the SpannableString and the spans attached to it. "Link" reads naturally in the concat call next to `s1`, `s3` and `s2`. I'll leave `s1`/`s2`/`s3` alone to keep this change narrow, though they could use the same treatment later. The same kind of naming cleanup is happening in other classes at the same time, such as LoginFragment, SdkImpl, BaseActivity, AlarmService and CertificationTipDialog, so this fits the pass.

Every use of the two variables has to change together. That means the color setSpan call, the click setSpan call, and the `TextUtils.concat(...)` argument list for each. I'll keep the order privacy, "和", agreement, which matches the "Reads as" comment. I won't touch the string literals, colors, span flags, the `indexOf("《") + 1` / `lastIndexOf("》")` bounds, or the onClick bodies, so the tap range stays on the inner four characters and the brackets stay blue. These are method locals, so nothing outside the method can refer to them. A compile is enough to catch any reference I miss.

No new behaviour needs testing. A check, or a quick manual run, should confirm three things: the title text still reads the same, tapping "隐私政策" still opens the privacy page, and tapping "用户协议" still opens the agreement. If a UI test exists, it should assert the span ranges, so that a mixed-up rename swapping the two links would be caught.